In the add/edit moment screen, long-pressing the date row opens the date dialog, but when the finger lifts the ordinary tap action on the date row also fires. Saving a moment can also leave it with duplicated or stale labels. A long press should only open the dialog, and a save should leave the moment with exactly the labels currently selected.

The long-click listener on rlt_date sets up dateDialog with the moment's solar date and date type, calls display(), and then returns false. Returning false leaves the long press unconsumed, so the click handler on rlt_date also runs when the finger lifts and a second action fires on top of the dialog. Returning true consumes the event, which is the usual Android contract. I will update the comment beside it to say so.

When saving, the code calls moment.labels.addAll(labels) and then puts the moment. On an edit, moment.labels probably still holds earlier links, so adding can leave duplicates or links the user has removed. I will take a copy of labels first, in case it is somehow the same collection as moment.labels, then clear moment.labels and add the copy. The edit-time handling just above still needs a check so it agrees with this. A test should confirm that after editing, the stored labels match the selection exactly, and that a long press does not trigger the click action.